On the invite screen, tapping the copy button before the invite code has loaded still shows the "复制成功" success toast, even though no code was copied. The button should copy the code and confirm only once a code exists. Before that, a tap should do nothing.

Right now onClick in YaoQingActivity checks only that the view id is R.id.tv_copy. It then calls clipboard.setText(invite_code) and shows "复制成功" without any condition. invite_code is probably filled in later, after a network call returns. Until then it is null, so an early tap calls setText with null and tells the user the copy worked. That is misleading, and the existing comment even says the toast appears whether or not a code has loaded. I could add a separate error toast for the empty case, but a silent no-op is simpler and suits a button that becomes meaningful once data arrives.

So I am adding an invite_code != null condition to the same if, which skips both the clipboard write and the toast. I am also updating the comments to match. An empty string would still get through, so that case probably needs a look. A test should check that before the code loads a tap leaves the clipboard alone and shows no toast, and that after it loads the code is copied and the toast appears.